The lock-screen settings screen stores its state in shared fields on AppHelper whose names say nothing about what they hold. The message colour lives in `loadAttempts`, the message text size in `bannerPosition`, and the lock-screen message text in `currentPromoName`. Other wallpaper and lock-screen settings have similarly unrelated names, such as `refreshCount` for the lock-screen status. Anyone reading or changing this code has to trace each field to learn what it means, and mistakes are easy. The settings fields should be named for what they hold, with behaviour, stored preference keys and values unchanged.

Today this fragment uses AppHelper fields whose names do not match their jobs. In onResume it sets the colour panel from `AppHelper.loadAttempts`, guarding against a null colorPanel because onResume may run before setupViews. It then writes that same value under "COLOR_MSG". In setup it restores the size seek bar from `AppHelper.bannerPosition / 0.8f` before attaching the listener, so restoring it does not trigger onProgressChanged. It fills messageEdit from `AppHelper.currentPromoName`. The preview click writes the trimmed message back into `currentPromoName`, and onProgressChanged stores `(int)(0.8*(i==0 ? 1:i))` into `bannerPosition`. None of the names describe what is stored. That is the whole problem here: the names are misleading, and the logic is not wrong.

I am renaming across AppHelper rather than adding descriptive aliases or wrapper getters. Duplicate fields would let two names drift apart, and the code reads and writes these statics directly everywhere. In this file `loadAttempts` becomes `messageColor`, `bannerPosition` becomes `messageSize` and `currentPromoName` becomes `lockScreenMessage`. The comments that mention the old names need the same update. The same pass covers the wallpaper settings: `offlineMode` becomes `waterEffect`, `useCache` becomes `useButterfly`, `adsLoaded` becomes `autoChangeBackground`, `refreshCount` becomes `lockScreenStatus`, and so on. The matching updater method in WallpaperSettingsManager becomes `updateLockScreenStatus`. The preference keys ("COLOR_MSG", "LOCK_SCREEN_STATUS", "IS_WATER_EFFECT" and the rest) must stay exactly as they are, so values users have already saved still load. Initial values stay as they are too. For example, `messageColor` still starts at 0 and `lockScreenImage` at "p1".

Everything that touches these fields has to move at once, or the build breaks. That includes LockScreenToggleListener, which captures the message before starting LockscreenService, and WallpaperSettingsManager. It also includes whatever reads the message, colour and size on the lock screen, which is probably LockScreenActivity and probably needs a look. The tests that set these fields need updating as well. The size arithmetic is untouched. Progress 0 or 1 still gives 0, 10 gives 8, and 100 gives 80, and the restore still rounds the size divided by 0.8 back into progress. Since the restore happens before the listener is attached, the order must not change.

The existing LockScreenTest should keep passing with only the field names switched. It sets `messageColor` to Color.RED and `messageSize` to 1, and it asserts that an untouched LockScreenActivity's message text size matches a default TextView. Beyond that, a test should pin down that onResume persists `messageColor` under "COLOR_MSG". It should also check that the seek bar's progress is restored from `messageSize` without rescaling it, and that the text entered in messageEdit reaches `lockScreenMessage` before the lock screen or service starts.